The location and stream-reading code in AlarmNotifyService is hard to read. One check spells out the fully qualified android.location.LocationManager even though LocationManager is already used unqualified nearby. One variable is named newWorkEnable, which looks like a typo for "network". A byte counter is called le. I want these cleaned up so the code reads clearly, with no change in behavior.

The service gets the LocationManager from the context and collects the enabled providers. It first checks the GPS provider, and it writes that check as android.location.LocationManager.GPS_PROVIDER. The very next call already uses the short LocationManager.GPS_PROVIDER, so the class is clearly in scope. The qualified form is just noise, and the short constant refers to the same value. Inside that GPS branch, the network-provider check stores its result in newWorkEnable. That name misreads as "new work", so I'm renaming it to networkEnabled. It is a local used only by the following if, and nothing else reads it. Further down, the stream-reading loop fills a 1024-byte buffer and writes each chunk to a ByteArrayOutputStream. The count returned by is.read is called le, and I'm renaming it to len, the usual name for this idiom.

All of this is naming and qualification only. It does not touch the conditions, the 100 ms / 0 m update parameters, the -1 end-of-stream test or the try/catch structure. I'm deliberately leaving the logic alone, including the network request being nested under the GPS branch, because the existing comment explains that nesting. A rename of locals can't break callers. The check that matters is that the file still compiles and that every use of each renamed variable is updated. No new test is needed beyond the existing behavior staying the same.